The tag picker returns a "cancelled" result even when the user picks a tag, so callers ignore the choice. The menu's items pile up each time it is prepared. Rotating the screen before the app's data has loaded crashes it, and once data arrives, sections and empty states may not reflect the mode. The picker should report picks, survive early rotation and show the correct sections.

finishWithResult sets Activity.RESULT_CANCELED alongside a result intent carrying the picked ids, so any caller checking for RESULT_OK drops the choice. It should be RESULT_OK. onPrepareOptionsMenu inflates menu_tag_picker on every call into the same Menu. I clear the menu first so the items are not duplicated. onSaveInstanceState force-unwraps selectedTagIds and reads the lateinit mode. Both are only set once the screen is initialised after the data loads, so a rotation during loading throws. I don't want to skip saving, because restoreState reads SELECTED_TAGS and MODE back. Before initialisation I fall back to the intent's tags and its MODE extra, which are what would have been used anyway.

The function that populates the lists and notifies the adapters doesn't refresh section visibility or empty states. After a late load the screen may show sections the mode should hide. I also call updateSelectedTagsVisibility and updateEmptyStates there. Tests should check that a one-tap contact pick finishes with RESULT_OK and the right ids. They should also recreate the activity in SingleContact mode before the database is set, wait for the lists, and assert areas_section is GONE.